Several test doc comments in the almanac (黄历) test class begin with tags such as "J38:" through "J43:". These labels mean nothing to anyone reading the tests. They point to an outside numbering that does not live in the project, and they go stale as that numbering drifts. Each comment should read as a plain description of what its test checks, so a reader gets the intent straight from the sentence. The tests themselves must behave exactly as they do now. Other files with the same prefixes should be cleaned the same way.

The test class holds a set of almanac tests: dayAlmanacShowsTheChosenDate, hourGridShowsTheSpans, hourLuckShowsTheChosenHour, perHourYiJiListsTwelveHours, nineStarsOfTheDate, luckyDaySearchFindsAndSavesTheDays and searchHistoryListsAndDeletes. Each has a KDoc comment that opens with an identifier like "J38:" and then describes the behaviour under test. The descriptions are already good. They say, for example, that the hour grid shows each hour's span with 子 from 23:00, or that saved searches page in newest first and one is deleted. The prefixes add nothing a reader can act on. Two tests even share "J39", which shows the labels are not test identities at all. They are references to some list kept elsewhere.

The fix is to drop the prefix and keep the rest of each sentence untouched. I considered rewording the comments or turning the codes into something richer, such as links or annotations. That would bring back the same external dependency, or churn text that is already accurate. A pure deletion keeps the change small and easy to review. Each comment then starts in lowercase with "the", "every" or "opened". That reads a little oddly as a sentence start, but rewriting it is outside the goal, and the surrounding style is terse anyway.

No code changes. The annotations, test bodies, assertions, and calls such as TestHost.signIn, open and almanac() stay exactly as they are. That means there is no behaviour for a new test to pin down. The check is simply that the class compiles and the same tests pass as before. The main edge case is a comment whose description leans on its code for meaning. Reading each one, none does: each stands alone once the prefix is gone.

Other test files probably carry the same style of prefix, likely with neighbouring numbers, so I still need to search the project for the pattern and strip them consistently. That keeps one convention rather than a mix. I should also check that nothing else depends on these strings, such as a script that greps for them. That seems unlikely for KDoc text, but it is worth a quick search before finishing.